The game screen has several rough edges. In a landscape or square window, such as split screen, no layout is set, so the game cannot start. Coming back to the app during the intro or an answer reveal starts the countdown sound even though no countdown is running. The quit button can be pressed before the intro ends. After the last question is won, the correct-answer dialog is still built while the screen moves to the results. Each countdown also leaves the old sound player behind. The game should behave cleanly in all of these cases.

The layout choice in onCreate sits entirely inside a check that screenHeightDp is greater than screenWidthDp. Within it, a width above 500 dp picks the tablet layout and height picks large, normal2, the default or small. When the window is landscape or square, no branch runs, setContentView is never called, and the findViewById lookups that follow probably find nothing, so the first setText on a button fails. The menu and market screens need the same fix. I will add an else that uses activity_oyunsmall, because the small layout is the one most likely to fit a short window. A separate landscape layout would be more work than the problem needs.

The sound bug comes from how onStop and onResume work together. onStop sets stop and pauses mediaPlayerzaman. onResume, when stop is true and ses is on, creates a new zaman player and starts it every time. It has no record of whether a countdown was running, so returning during the intro or a reveal starts the ticking with no timer. I will store a boolean in onStop, set from mediaPlayerzaman.isPlaying() before the pause, and have onResume restart the sound only when that flag is set. There is a second path to cover. zamanibaslat can run while the screen is hidden. It then creates and starts the player and pauses it at once because stop is true. At that moment isPlaying would have been false, so zamanibaslat sets the flag itself. That way a countdown that began in the background still gets its sound on return. If the player is null when onStop runs, the isPlaying call probably throws into the existing catch and the flag keeps its earlier value, which starts out false.

zamanibaslat also overwrites mediaPlayerzaman on every call and never releases the old player, so native players pile up over a game. I will release the existing one, if there is one, before creating the next. The doc comment should say it now releases the previous player. It should still warn callers to cancel the previous timer first.

The intro disables the answer and joker buttons, but btncekil, the quit button, stays active. Quitting before question 1 is even shown makes little sense and can probably race the intro timer's onFinish. I will disable it next to the other buttons and enable it in the intro onFinish, where the others are turned back on before soru1goster. The comment about what stays disabled should mention it.

In the timer that follows a correct answer, the final-question branch starts the results activity and calls finish(). Then, because the call sits outside the if, diyalogdogrucevap still runs and builds a dialog on a finishing activity. Making that call the else branch fixes it. I will also fix the layout comment so it says a landscape window gets the small layout.

The tests should pin these down. Start the game under a w640dp-h360dp qualifier and expect level 1. In the intro test, assert btncekil is disabled at first and enabled once question 1 appears. After a full win, assert that no dialog is showing. For sound, set up the activity, stop it and resume it during the intro, and assert mediaPlayerzaman is still null. Then let the intro finish and carry on with the existing sound checks.